In the videos screen, tapping a video on a device without the YouTube app does nothing useful. Those users should get the video's details screen, which shows the player's error and offers to install YouTube. Separately, closing or rotating the screen during a load should not leave the loading task and its progress dialog behind.

The item click handler has two branches. The else branch, which I take to be the one without the YouTube app, calls YouTubeIntents.createPlayVideoIntentWithOptions exactly like the other branch. Without the app, that intent has nowhere to go, and the surrounding catch swallows the exception, so the tap silently does nothing. Rather than also wrapping it, I'll start YoutubeVideoDitails with VIDEO_ID from MEDIAURL and VIDEO_DESC from the row. That screen can surface the player's error and prompt an install. I still need to check that it reads those exact extra keys. The test now registers a fake YouTube Watch activity before clicking, so the VIEW intent path still resolves where the app is installed.

Second, the screen has no onDestroy. An AsyncTask still loading when the activity goes (rotation, finish) would finish against a dead activity and its dialog. I'll add onDestroy, which calls async.cancel(true) and dismisses myProgressDialog before super.onDestroy(). One thing still needs a look: whether async and the dialog can be null at that point. A test should destroy the activity mid-load and assert the task is cancelled and the dialog is gone.